Callers of the resource service's Feign picture-book client have no way to fetch the list of picture-book goods currently on sale. The server is expected to expose this at a GET endpoint, selectOnSellPicBook/v1. Callers need a typed client method that returns the goods directly, so they don't have to dig untyped data out of a response wrapper.

The PicBookService Feign interface, bound to "en-resource-service", currently has no on-sale goods query. Its class comment says that every method except getPicBooksByCode and getBookShelvesFlag returns raw ResponseParams with untyped data. It also says paths mix the v1/name and name/v1 forms and must match the server mapping exactly. I'm adding a GET method that maps to selectOnSellPicBook/v1 and returns List<Goods>. That needs an import of com.garraro.resource.domain.Goods.

Following the raw ResponseParams pattern would force callers to cast. Wrapping the list in ResponseParams<List<Goods>> would only be correct if the server returns that envelope. I'm returning the bare list on the assumption that the server controller does too, since a mismatch would break decoding. That still needs checking against the server mapping, as does the exact path form, name/v1. Either way, the method is typed, so the class comment must list selectOnSellPicBook among the exceptions. A test should check that the path and HTTP method resolve and that a JSON array decodes into Goods items. It should also cover an empty array.